When a nearby search list is pulled down to refresh, the spinner never goes away if the server turns the request down or cannot be reached. The user sees the right toast, either the server's own message such as "位置信息错误" or "请检查网络！", but the list stays stuck in its refreshing state and cannot easily be pulled again. The same appears to happen on other pull-to-refresh screens. A refused or failed pull should always end the refresh, so the list returns to normal and the user can retry.

On the nearby search screen, a pull-down on the PullToRefreshListView fires the library's OnRefreshListener2, and the search reloads through the server. The success path probably calls onRefreshComplete once rows arrive. The refusal branch (a response with success false and a message) and the network-failure branch only show a toast, and they seem to leave the list in the refreshing state. This needs a look in the search activity's callbacks. I want every exit from the request to end the refresh, not only the success path.

I need to test this without relying on gestures, which Robolectric can't really drive on this library. So in SearchTest I plan a helper that does what the library does on release. It calls setRefreshing() and then invokes the stored listener's onPullDownToRefresh. The library keeps that listener in the private mOnRefreshListener2 field on PullToRefreshBase, so I read it by reflection. To control the server's answer, I start a com.sun HttpServer on 127.0.0.1 with an ephemeral port. I point the app at it through the "mycommunity.server" system property, which the app presumably reads when it builds request URLs; I should confirm that. A second small helper builds a handler that answers with a fixed status and body. I make these helpers public static because MessageTest and AccountsTest have the same bug on their own lists and can reuse them, rather than each building its own server plumbing.

The test drives two cases in turn. First, a 200 response carrying success false and "位置信息错误" must produce that toast and leave isRefreshing() false. Then I stop the server so the connection is refused, and a second pull must toast "请检查网络！" and also stop refreshing. Doing both cases on one list also checks that refresh can start again after the first failure. One edge case is that the server must be stopped with zero delay so the second request really fails. Another is that the system property outlives the test, so AppTestBase probably needs to reset it between tests; I'll check.

The production fix is in the activity failure callbacks, which are not part of this test file. They must call onRefreshComplete on both the refusal branch and the error branch. In the messages screen a failure can also arrive after the activity is destroyed, and that late failure must be dropped. That is covered in MessageTest.